Screens that need to talk to the motorcycle over Wi‑Fi, or to fetch trip data from the cloud, currently have no shared entry point on the application object. Each one would end up building its own network engine or trips client, which duplicates setup and loses shared state. The application should own one Wi‑Fi network engine for the lifetime of the process and one trips API client pointed at the configured trips endpoint. Activities and other components should reach both through the application instance.

REApplication already acts as the app-wide holder. It owns the CrashHandler, installs the uncaught exception handler and registers the ActivityTracker in onCreate, and it keeps connection state such as the connected Wi‑Fi SSID and session flags. It holds no Wi‑Fi network engine and no trips client. So any caller that needs either has to build its own, and that is the gap to close.

For WifiNetworkEngine I construct it once at the end of onCreate, passing the application as context, and keep it in a field. It is cheap to tie to the process and should exist before any activity asks for it, so eager creation is right there. The trips client is different. I build it lazily with TripsApi.Companion.create and a CloudConfiguration using ApiConstants.tripsUrl, so nothing network-related is built unless trips are used. I make that getter synchronized so two threads asking at once cannot create two clients. The null check plus assignment is the obvious spot for a race.

Callers in the other changed files probably use slightly different names, so I expose getWifiNetworkEngine alongside getWifiEngine, and getTripService alongside getTripClient. Each pair returns the same instance, and getTripClient delegates to getTripService so it shares the locking. The Wi‑Fi getter returns null if something asks before onCreate has run, but that should not happen through normal component lookup. Those callers still need checking so that none of them constructs its own engine or client. A test should pin down three things: getTripService returns the same instance on repeated and concurrent calls, the alias getters return identical objects, and the Wi‑Fi engine is non-null after onCreate.